In AuthActivity, the names inside openUniversalScreen mislead readers. The parameter is called ireNewsServiceId, but it is a position id that goes to transformPositionIdToAuthId. The article profile string is held in an unclear variable called mrd. The names should say what the values are, with no change in behaviour, so callers and maintainers stop misreading the method.

Right now openUniversalScreen takes an int named ireNewsServiceId. When it is -1 the method uses the erasmo_profile_article string, which it keeps in a variable called mrd. For any other value it asks Authenticator.transformPositionIdToAuthId for the profile name. That method name shows the argument is a position id, not a service id, and the comment also talks about a "service id". I'll rename the parameter to positionId, rename mrd to articleProfile, and update the comment to talk about a position. The -1 check and both branches stay exactly as they are.

This is a rename only, so the method signature keeps its types and the existing callers still compile. They are positional and unaffected, but I'll still look at them to confirm they really pass a position id. WKLoginFragment holds the same kind of article profile string under the name articleId, so I'll rename that to articleProfile too for consistency. There is no new behaviour to test. Any existing test should still see -1 map to the article profile and other values go through Authenticator.